The organizer side of the app is still unreachable. Opening coin price, live data, operators, cash desks (list, detail, totals), access (list and detail) or the products editor shows a blank screen, because the app's root screen switch has no real content for them yet. The screens themselves now exist. I want every one of these destinations to show its screen and be usable: refresh where it applies, add, edit, delete and reorder products, and a back action that returns to the right place. Organizers need these screens to set prices, manage the catalogue and follow the event's cash and access figures.

Right now `AppRoot` has the branches for `Screen.COIN_PRICE`, `LIVE_DATA`, `OPERADORES`, `CAJAS`, `ACCESO`, `ACCESO_DETAIL`, `CAJA_DETAIL`, `CAJAS_TOTAL` and `PRODUCTS_EDITOR` inside block comments marked "Until issue 13". The imports for their screens sit inside the same kind of comment at the top of the file. So any of these states falls through to `else -> {}` and shows nothing. The commented code is also stale. It passes parameters the real screens no longer take: `onCancel`/`onTest` on the coin price screen, `onHome` on several screens, `onError` and `onNextPage` on the cajas list, `onBalance` on the access detail, `onSelectDay` on the totals, and a set of entitlement and temporary-wristband callbacks on the products editor. Uncommenting it as it stands would not compile.

Simply deleting the comment markers is not enough, so I rewrite each call against the current screen signatures. The import comments have to be cut precisely. `AccesoDetailScreen`, `AccesoScreen`, `CajaDetailScreen`, `CajasScreen`, `CajasTotalScreen`, `CoinPriceScreen`, `LiveDataScreen`, `OperadoresScreen` and `ProductsEditorScreen` become real imports. `AmountScreen`, `CoinHistoryScreen`, `CourtesyReasonDialog`, `InitializeScreen`, `LogOutDialog`, the operator and printer screens, `ReadScreen` and the refund screens stay commented, because their branches are still waiting on other issues.

For the wiring, the coin price screen gets `onChange` bound to `updateCoinPrice`, `onSave` bound to `saveCoinPrice`, and `onBack` bound to `goHome`. Live data, the coin price screen and the products editor all return home. The cajas and access lists go back to operadores. The access detail goes back with `backToAcceso`. Caja detail and totals reopen the cajas list for the profile held in `state.cajas`, and fall back to `Profile.RECARGA` when no list is held. The operadores screen keeps the idea that taquilla and barra open the same list filtered by profile, through `openCajas(Profile.RECARGA)` and `openCajas(Profile.BARRA)`. `CajasScreen` now has `onVer` for the detail and `onVerTodas` for the totals instead of paging, and I update the comment above it to say so. The products editor gets add, edit, delete, reorder, draft change, save draft, dismiss draft and back. Its comment now says edits stay in a draft until save, which stores the product and publishes the catalogue.

Several of these actions are not plain methods on `MainViewModel`. They are small action types constructed with the view model, like the existing `SaveDraftAction`, which writes `productDraft` and calls `pushCatalog`. So I pass constructed instances rather than `viewModel::` references wherever such an action exists. Some of their names carry numeric suffixes whose meaning is unclear, but they are what the project provides. Bound references stay where the view model has the method directly: `updateDraft`, `goHome`, `backToAcceso`, `updateCoinPrice`, `saveCoinPrice`.

One edge case needs a look. `ProductsEditorScreen` keys a `remember` on `onEdit` and `onDelete`. If each recomposition of `AppRoot` builds fresh action instances and those types do not define equality, the row content is rebuilt every time. That is probably harmless, but it could disturb a drag in progress. I'll check whether the action classes are data-like, or hoist them. I also rely on the view model side: `openLiveData` now marks the state busy and triggers a refresh, and live data falls back to local totals when the server can't be reached.

Tests should pin down that each of these `Screen` values renders its screen rather than nothing. They should check that every back action lands where described, including caja detail and totals with `state.cajas` null going to the RECARGA list. On the products editor, saving a valid draft should clear `productDraft`, and a failed save should keep the draft with its error message.